Sharing a movie from the editor crashes when the editor was opened to add a new movie, because no saved movie exists yet. In add mode, Share should send the name and rating currently on the screen, so a movie can be recommended before it is saved.

The share handler builds its message from m.getMovieName() and m.getMovieRatingBar(). In add mode m is null, so pressing Share dereferences null and throws before any chooser opens. The fix is to fall back to what the user has typed: editName.getText() for the name and editRatingBar.getRating() for the rating. I use a conditional on m != null at each spot rather than building a temporary Movie. A temporary Movie would need every field filled in just to read two of them.

The rating branch in edit mode still casts to float, so a rating of 4 still reads "4.0". getRating() already returns a float, so both branches print alike. An empty name in add mode now gives an empty title in the message instead of a crash, which seems acceptable. The existing edit-mode share test should keep passing. A new test should open the editor to add, type "Beta" into editText_name, click the share menu item, and check that the chooser's EXTRA_TEXT contains "Beta".